The file descriptor's field that holds the path to open is being renamed from localPath to displayName across the project, alongside other identifier renames. The callback that opens a remote file after it is copied still reads localPath, so it no longer lines up. It should read the renamed field and open the remote file as before.

Today onStatus shows the copy error only when the result is Fail. For every other result it loads the document from item.file.localPath through c_2.a and hands the same localPath to session.open, after registering the load listener. The save listeners, SaveCompleteListener and SaveAsListener, write this same field before signIn and set it back to url afterwards. So every reader and writer has to move together, or the path a save sets would not be the one this callback opens. I would rather do a plain rename at each use than keep an alias or accessor under the old name, since that would leave two names for one value. The leading comment names the field, so I update it too, and I leave the Fail branch and the listener ordering as they are.

Any other references to localPath still need a look, probably including AppFile itself and whatever parses toString output. A test should pin down two things. First, a non-Fail status opens the path stored in displayName. Second, Fail shows the error and opens nothing.